On landscape tablets, the side padding of the questionnaire layout comes out wrong whenever the screen's scaled density is not a whole number, such as 1.5 or 2.625. The padding should match the intended dp amount on every device so the form looks consistent.

In QuestionnaireActivity, landscape screens with dpiWidth from 720 up to but not including 1280 get horizontal padding of 200 times scaledDensity, halved. Screens of 1280 or wider get 100 times scaledDensity. Both expressions cast scaledDensity to int before multiplying, so a fractional density is truncated first. A density of 1.5 is treated as 1 and 2.625 as 2, which shrinks the padding noticeably. A density below 1 becomes 0, which removes the padding entirely.

My fix keeps the arithmetic in float and casts only the final product, so truncation happens once at the end. The expressions could use TypedValue.applyDimension for the dp-to-px conversion. However, the current code uses scaledDensity, and the smallest change that fixes the problem is to move the casts. A test should check that a density of 1.5 gives 150px in the middle range and 150px in the wide range, and that integer densities give the same values as before.